EntityPublication breaks the equals/hashCode contract. Its equals compares getEntityId(), which may come from the external id, but its hashCode uses only the numeric entity id. Two equal publications can therefore hash differently, and hash-based sets and maps then fail to find or deduplicate them. Equal objects must always hash the same.

Right now hashCode mixes in entityIdAsLong, entityType and scopeIdAsLong. The doc comment admits that equals instead compares getEntityId(), which can come from the external id. So two publications with the same external id can be equal while one has a null or different entityIdAsLong, and they get different hashes. That violates the contract. A HashSet or HashMap can then hold duplicates or miss lookups. The fix is to hash the same value equals compares: call getEntityId() and null-guard it the same way the old field was guarded. I'll keep entityType and scopeIdAsLong as they are, because the comment says equals uses those too. I'll also rewrite the comment so it states the now-consistent behaviour.

I'd rather not make equals compare entityIdAsLong instead. That would change which objects count as equal for callers that rely on external ids. A test should build two publications that are equal only through the external id, with differing or absent numeric ids. It should assert that they are equal, that their hashCodes match, and that a HashSet keeps just one. It should also check that a null entity id still hashes without error.